The single ErrorHandler class in the errorhanding package mixes two jobs. One is showing biz errors on a fragment's screen; the other is resuming login streams with a captcha retry. Callers should be able to reach each job through a clearly named entry point, so sign-up and SDK login code each say which behaviour they depend on.

Today MobileSignUpFragment's throwable callback, in the branch that is not dispatched through PatchProxy, calls ErrorHandler.handle(this, throwable) and passes the fragment so the handler can act on this screen. In EPassportSDK, the login onErrorResumeNext callbacks call ErrorHandler.handleError(throwable, context, 1, Func2...). The stream returned there replaces the failed one, so a successful captcha retry still reaches onSuccess. These two uses share a class name but do different things. I am moving the helpers to BizErrorHelper. In the fragment the call becomes handleThrowable with the same arguments. In the SDK it becomes captchaErrorResume with the same throwable, context, 1 and Func2, so the retry contract holds.

I am not adding a shim on ErrorHandler. A plain rename keeps one way in. That means every other caller of ErrorHandler in the project still needs a look and has to move too. A test should check two things. First, that the fragment still gets the error shown on its own screen. Second, that a captcha retry after a failed login still arrives at onSuccess through the replaced stream.